The game's custom native ad slots can only be filled from two networks, "adnative" and "batmobi". AppLovin native ads are already loaded in the app, but the game never shows them. When the first two networks have nothing ready, the slot stays empty. AppLovin should become a third source, tried after the existing two, so the game fills more slots.

Today CustomAdData lists its networks in SOURCES, in the order they are taken. The lookup method walks each source and, for the ones it knows, asks the matching manager for a ready ad. It then builds a CustomAdData through of(source, ad, title, desc, cta) and fills iconUrl and imageUrl. For batmobi the image comes from the 320x200 creatives, or null if there are none. AppLovin is simply absent, so its ads never reach the game. I'll append "applovin" at the end of SOURCES rather than inserting it earlier, so the existing priority stays as it is. I'll add a matching branch that is gated on AppLovinNativeManager.getInstance().isReady() and takes an ad with nextAd().

The AppLovinNativeAd fields map directly onto ours: getTitle, getDescriptionText, getCtaText, getIconUrl and getImageUrl. No creative-size lookup is needed. nextAd() can still return null even when isReady() is true, so I keep the same null guard the batmobi branch uses, and fall through without returning. I should check how the code after of() uses the stored ad object for click and impression tracking, since an AppLovin ad probably needs its own handling there. A test should show that AppLovin is only chosen when the first two sources have nothing ready, and that its fields are copied over.